The upload response handler in DispatchTask is hard to follow. It reaches the scheduler, the preference store and the clock through single-letter accessors and fields such as i().T(), q().j.b(...), s.b() and s.c(). A reader cannot tell which timestamp gets recorded on success, failure or throttling, or which clock supplies it. These calls should read by meaning: a worker-thread check, last-success, last-failure and last-throttled preferences, and wall-clock versus elapsed-realtime time. Behaviour must stay exactly as it is.

In onResponse the handler first calls i().T() on the service, which is probably a check that it is running on the worker thread. After a 200 or 204 with no error, it writes s.b() into q().j and zero into q().k, then reschedules. If the delete transaction throws SQLiteException, it sets uploadDisabledAt from s.c(). On failure it writes s.b() into q().k, and for 503 or 429 it also writes s.b() into q().l. Going by the comments and the log messages, q() is the preference holder and j, k and l are the last-success, last-failure and last-throttled timestamps. s looks like a clock: b() is wall-clock milliseconds and c() is elapsed realtime, which fits because uploadDisabledAt is compared against monotonic time.

The whole change is a rename, so I'm keeping it mechanical. The scheduler accessor becomes scheduler().checkOnWorkerThread(). The preferences become prefs().lastSuccess, lastFailure and lastThrottled, each with set(). The clock becomes clock.currentTimeMillis() and clock.elapsedRealtime(). Adding wrapper methods would be another option, but that leaves the confusing names in place, so renaming at the source is the better choice. The mapping has to be exact. Swapping currentTimeMillis and elapsedRealtime, or mixing up lastFailure and lastThrottled, would change backoff behaviour without any visible error. The success path must still clear lastFailure to 0L.

The declarations and every other caller of these members live in other files, and all of them need the same renames. j() and its logging fields are out of scope for now. Tests should check that a successful response sets lastSuccess to the clock's current time and clears lastFailure. A 503 or 429 should set both lastFailure and lastThrottled, and other failures only lastFailure. A database error should set uploadDisabledAt from elapsed realtime.